ImageModel relies on small helper classes (Strings, TextBuilder, CreatorFactory) whose names say little about their behaviour. CreatorFactory takes only an integer argument, so nobody reading the class can tell how an ImageModel is rebuilt from a Parcel. I want ImageModel to be self-explanatory: its version-path logic, toString and Parcelable creator should read plainly and depend only on the Kotlin standard library and Android types. Behaviour must stay exactly the same.

Right now getVersionPath calls Strings.isBlank and Strings.startsWith, and builds "v" + version + "/" through TextBuilder.concat. toString goes through TextBuilder.finish to append baseUri and the closing parenthesis, and CREATOR is a CreatorFactory(20). The 20 is probably a selector that picks which model to build. That is the part I dislike most, because the reader-side field order is hidden from the class that writes the parcel. The sibling models are getting the same treatment. FlightModel, CustomerPrivilegeModel and OrderItemBrand each get an inline anonymous Creator and plain StringBuilder chains, so I'll follow that pattern rather than invent a shared helper.

For the version path I'll use StringsKt.isBlank and StringsKt.startsWith(version, 'v', false). The explicit false keeps the check case-sensitive, which I take to be what Strings.startsWith did. It still needs a look to confirm that. The documented cases in the comment must hold: "v2" gives "v2/", "2" gives "v2/", and null, "" or whitespace give "". toString becomes a straight append chain that ends in ")", with null fields still printed as "null". The new Creator reads three strings in order and passes them to the three-argument constructor. Their order has to match writeToParcel, which ends with baseUri. I'll check that the constructor's parameter order is the same as the write order, and that null strings survive readString.

A test should round-trip ImageModel through a Parcel, both with all fields set and with all null. It should also pin the getVersionPath cases and the exact toString output.